The first-car tutorial step that handles a car purchase in the garage needs to work with the reworked game, car and renderer APIs. It currently calls accessors and a purchase method that the game and car classes no longer offer. The flow must behave as before. Both currencies must cover the price, with the discount taken off the cash price. A first visit buys the car at once, remembers its slot as the selected car and offers to go racing. Other visits ask for confirmation, and a shortfall points the player to the RP shop. The Flurry attempt and bought events must still be sent.

Right now the tutorial step reads the player's money through getCash/getRp for analytics and through getCashAvailable/getRpAvailable for the affordability test. It prices the car with getPrice, getDiscount and getRpPrice, names it with getDisplayName or getModelName, and buys it with findCarSlot, which returns a CarSlot. It then stores s.slot under "SELECTED_CAR_IDX" and passes it to setScale. Dialogs reach the screen through r.addLayer, and the first-visit dialog is also given dialog.close(false) first. After the game class rework, all of this has to go through the new surface.

In the game class, cash and RP now come from getWidth() and getHeight(); the class documents those two as cash and RP, not view sizes. A purchase goes through createBuffer, which returns an OwnedCar that still carries a slot field, and the selected car index goes to setDebugMode. On the car, the discount is read with getPriceValue, the RP price with getTierImage, and the one name accessor is getCarTitle. These names are unclear, but they are the methods that exist, so I map each old call to its counterpart. The renderer takes dialogs through setDialog. I expect it handles whatever dialog.close(false) plus addLayer did, so I drop the explicit close. That needs a look in the renderer to confirm a fresh dialog starts open.

I keep the structure exactly as it is and do not pull the purchase into a shared helper. BuyCarStep has the same buy-store-select sequence and needs the same mapping: createBuffer, OwnedCar, setDebugMode, getPriceValue, getTierImage. Keeping both call sites the same shape makes it easy to check they agree. Both files need the OwnedCar import from the achievements package.

There are two points where the mapping is not a pure rename. First, the affordability check used the "available" amounts, and the new game class offers only the cash and RP getters. So the check and the analytics now read the same values. If anything used to reserve money between total and available, that difference goes away, and it is worth a look. Second, display name and model name both become getCarTitle. The buy and not-enough-credits messages will therefore show the same string the take-to-track message uses. That is probably fine, but the string resources should still read well with it.

The comparison stays "less than or equal" on both currencies. Exact-change purchases must still succeed, and a car with no RP price passes the RP test trivially. The bought event must keep reading cash and RP after createBuffer, so it reports the post-purchase balance; the comment says so and I update it to the new method name. On a non-first visit, only a positive RP price selects the message with the RP amount. The other message formats the undiscounted getPrice, as it did before.

Tests should pin down the following. An affordable first visit calls the purchase with price minus discount and the RP price, and writes the returned slot to preferences and to the selection setter. The attempt event reports the balance before the purchase and the bought event reports it after. A later visit shows the confirm dialog, with or without the RP amount depending on the RP price. Being short in either currency, including one unit short of an exact match, shows the not-enough-credits dialog with the add-RP button. Every branch should hand its dialog to the renderer and leave it visible.